Toggling the loading row in the ride list is broken. With an empty list it crashes, and on a non-empty list the loading row is never removed, so repeated toggles pile up extra loading rows. Each call should add the loading row if it is missing and remove it if present.

Right now `toggleLoadingStatus` calls `last()` on `rideList` only for its side effect, and that throws `NoSuchElementException` when the list is empty. The next line uses `plus(null) ?: dropLast(1)`, but `plus` never returns null for a non-null list. So the elvis branch only matters when no list is set, and then it also yields null. The result is that every call appends another null loading row and nothing ever removes one.

I'll read the tail with `lastOrNull()` and decide explicitly. If the list is empty, or its last entry is non-null, I append `null`. If the last entry is already `null`, I drop it. An unset list still ends up null. I check `isNullOrEmpty()` first because `lastOrNull()` returns null for an empty list too, and without that check an empty list would wrongly take the drop path. `notifyDataSetChanged()` stays as it is.

A test should cover these cases:
- An empty list toggles to a single null entry and then back to empty.
- A populated list gains exactly one trailing null, and the next toggle removes it.
- A null list stays null without throwing.